The page fragment API is changing: the method that lets a page consume the back press and the method that reports a page's name are being renamed across the app. The host activities need to follow the new names so they keep compiling and behave as before.

StretchActivity hands the back press to its current fragment through handleBackPressed(). It only falls through to super.onBackPressed() when there is no fragment or the fragment declines. Its getPageName() returns the fragment's getPageName(), or "StretchActivity" when there is none. The fragment-side methods are becoming handleBack() and getScreenName(), probably so a fragment's screen name no longer shares a name with the activity-level getPageName() that the host overrides. I switch the calls to the new names. The null check, the negation and the "StretchActivity" fallback stay exactly as they are.

The activity's own getPageName() override keeps its name, since that belongs to the activity's contract and not the fragment's. Other callers move together: WorkoutActivity's back chain and PlanPrepareActivity's getTitleText(). Any remaining fragment call sites still need a look. A test should check two things. First, back is consumed when the fragment returns true and otherwise reaches the default path. Second, the page name comes from the fragment, with the fallback when there is no fragment.